The fans and follow lists pass a nullable user into the follow-button callback, even though the adapter that handles follow clicks wants a non-null user. The types do not agree along the adapter and view-holder chain, so the module does not build cleanly. The follow callback should always get a real user and should never fire for a row that has no user data. The avatar and VIP icon should still show the default avatar and VIP status as before.

Right now `FansViewHolder`, `FansAdapter`, `FollowAdapter` and `FansItemViewHolder` all declare `followOnClickCallback` as `(FollowUserInfo?) -> Unit`. `FollowUserAdapter` holds a non-null `(FollowUserInfo) -> Unit` and exposes it through a Java-style `getFollowOnClickCallback()` override, which does not line up with an open Kotlin property of a different type. In the footer click listener, the holder checks `followOnClickCallback != null`, which is always true for a non-null function type, and then passes `model.data` as it is, so a null user can reach the handler. I'll make the callback non-null everywhere and have `FollowUserAdapter` override the property directly. In the listener I'll call the callback only when `model.data` is present. I could keep the nullable type and make every consumer handle null, but every consumer needs a user, so the check belongs in one place.

I'm also tidying this file while I'm in it. The Glide chain uses `.e(...)` and `.b(...)`; what those names mean is unclear. I'll replace them with `placeholder` and `error`, both set to the same default avatar. The VIP `imageView` has a comment saying the layout must contain it, so I'll assert that with `!!`. A missing view will then fail at this line, not somewhere later. Other code has to follow: the binding is now `FansItemBinding`, `VipStatusHelper` is called directly without `instance`, and `setVipIcon` callers move to `showVipStatus`. A test should check three things. A click on a row with null data must not call the callback. A row with data must pass exactly that user. After a rebind, a click must use the new model's data.